The progress bar drawables built by this utility do not show progress correctly. The background, secondary-progress and progress layers are never recognised by their standard Android ids, so a ProgressBar using them cannot find which layer to fill. Both builder methods should return layered drawables whose layers carry those ids, so that progress and secondary progress display.

Both methods build a LayerDrawable from an array of drawables and then call setDrawableByLayerId with android.R.id.background, secondaryProgress and progress. That call only replaces the drawable of a layer that already has the given id. Layers created from a plain array have no ids, so each call probably finds no match and does nothing. The drawables are already in the array, so the replacement adds nothing anyway. The real problem is that the layers stay unlabelled, so ProgressBar cannot look up the progress or secondary layer to set its level on the clip.

The fix is to label the layers by index with setId(0..2) instead. That relies on the array order being background, secondary progress, then progress. The trailing progressClip entry and the layer names suggest this, but I should check the array in both methods before I rely on it. An alternative is to inflate the drawable from XML with ids, but these shapes are built in code, so labelling in place fits better. A test should check that findDrawableByLayerId returns the expected drawable for each of the three ids.